The room management screen no longer lines up with the room and device data it receives. The room and device models now expose their identifiers and the room's display name under different properties. The screen still reads the old ones, so it stops building. The screen should work as before: show the room's name, sort devices into this room, no room, or another room, add and remove devices, rename the room, and refresh after a successful room update. It matters because users manage which devices belong to which room here.

Right now the fragment reads the room's name and identifier through `room?.name` and `room!!.id`, and a device's identifier through `device2.deviceId`. It uses these everywhere. It sets the title TextView. It compares `device2.roomId` to the room's id to decide whether a device goes into the "self" list. It passes the room id to `RoomManager.instance.addDevicesToRoom` and `removeDevicesFromRoom`. It checks and assigns the name in the rename flow, and it matches `event.deviceId` against the room id in the type-3 event handler before it schedules `initView2()`.

The models these values come from have moved on. A room now carries `roomId` and `roomName`, and a device's identifier is `id`. The old accessors no longer resolve, so this file has to follow. I could add compatibility getters on the models that keep the old names alive. That would leave two names for the same value, and the rest of the project is probably moving to the new names. So I'd rather rename every use here directly and leave nothing behind that still reads the old names.

The rename has to be complete within the fragment, and the semantics of each site must stay exactly the same. The membership test still compares `device2.roomId`, which keeps its name, against the room's identifier, now `roomId`. The empty-`roomId` branch for devices with no room is untouched. In the checkbox listener and in the move-room dialog's `onRightClick`, `addDeviceToRoom` and `removeDeviceFromRoom` still take a String device identifier, now `device2.id`. I should confirm that `id` on the device model is a non-null String so those calls still type-check. Both helpers keep their signatures. Only the room identifier they forward changes to `room!!.roomId`.

The rename flow needs the same care. The "unchanged name" check compares `room!!.roomName == s`, where `s` is the editable text, just as it compared `room!!.name` before. Then the new text is written to `roomName`, and emptiness is checked on that field. The new field must be mutable (`var`) or the assignment will not compile, and I need to check that on the model. The existing order of those steps, and the fact that the name stays assigned when `onError` fires, are not part of this work. I'm leaving that logic alone instead of reshaping it during a rename.

The event handler compares `event.deviceId` with the room's identifier. The name suggests a device, but the comparison is meant to recognise an update to this room. I'll keep the comparison and point it at `roomId`. Whether the event's field should itself be renamed is for whoever owns the event class. Other screens and helpers that consume the same room and device models probably need the same treatment. Once this file builds, I'll search the project for remaining uses of the old names.

For verification, the behaviour worth pinning down is the device partition. A device whose `roomId` equals the room's `roomId` lands in the self list as checked. A device with an empty `roomId` lands unchecked in the no-room group. Any other device lands unchecked in the other-room group, and checking it triggers the move dialog. A test should also check that add and remove calls carry the room's `roomId` and the device's `id`, and that renaming to the same `roomName` is refused. Finally, a type-3 event with error code 0 whose id matches this room's `roomId` should lead to a delayed refresh.